The volleyball match renderer still calls the match item composable by its old lowercase name, `volleyballMatchItem`. The codebase is moving to the Compose convention of capitalized composable names. This call site needs to follow that rename so the renderer builds and draws volleyball rows as it does today.

Today `VolleyballMatchRenderer` sets up a composer group, calls `MatchComponents.volleyballMatchItem` with a full-width modifier, the match, a `true` flag, the composer and the computed `$stable`/flags bitmask, and then closes the group. Related files are being renamed to readable names at the same time: a `d_2` parameter becomes `NavController`, and a `MatchPagerScreen` entry point is added. So `MatchComponents` probably now exposes this composable as `VolleyballMatchItem`, which follows Compose naming for composables. The old lowercase call would then no longer resolve.

I'm only changing the method name. The modifier, arguments, mask arithmetic and group start and end stay exactly as they are, so rendering and recomposition behavior should not move. I still need to check that no other callers use the lowercase name and that the signature really is unchanged. A build plus a quick render check of a volleyball match row is enough to confirm it.